The adapter behind the "add to playlist" picker dialogs is called `PlaylistAdapter2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other playlist adapter. It should get a name that describes its role as the playlist picker list, so readers of the now-playing screen and the song list can tell what it does. Behaviour must stay exactly the same.

`PlaylistAdapter2` is a RecyclerView adapter that shows one row per playlist. Its public `clickListener` has a single `onPlaylistClick` callback, and clicks do nothing while that listener is null. Here in `NowPlayingFragment` it fills `rvListPlaylistDialog` with `MediaLibrary.getAllPlaylists` and dismisses the dialog on click. `SongListAdapter` uses it the same way in two places. In every caller it acts as a chooser, so I am renaming the class to say that role. I am not merging it into another adapter, because that could change behaviour and this is meant to be a rename only.

The class name also appears inside the adapter itself: in the constructor, in the private `setClickListener` return type, and in the qualified `this` references in the view holder's click handler. All of these have to change. The nested `PlaylistClickListener` keeps its name, so callers only change the outer qualifier. In this fragment that means the import, the constructor call and the anonymous listener's type. `SongListAdapter`'s two call sites need the same update. I still need to search the project for any other references, such as ProGuard rules or layout tools attributes. There is no new logic to test. A successful build, plus opening the picker from both screens and confirming that choosing a playlist still dismisses the dialog, is enough.